The view holders and fragments reach the shared typeface, span and animation helpers through several names that overlap. One is a separate Fonts class and another is ViewAnimHelper.animateIn. Others go through SpanUtils, but as regularTypeface in some places and typeface in others. The image scale is also read from more than one field. Because of this, the same behaviour lives behind different entry points and the copies can drift apart. Every caller, this section holder included, should use one typeface, one span helper, one fade-in helper and one scale factor.

In this holder, a repeating runnable adds each view as INVISIBLE and reveals it with ViewAnimHelper.animateIn(view, 350, 0). It then posts itself again after 5000 ms. The bind code goes through a separate Fonts class for three things: the three-part description span, the regular typeface on the title and links views, and the replaceUrlSpans call on HTML credits. Other holders meanwhile use SpanUtils and ScrollHelper. So the project has parallel helpers for the same jobs, and which one a screen gets depends on the file.

I'm folding these onto single names: SpanUtils for the typeface and span helpers (typefaceRegular, spanThreePartsMiddleLight, replaceUrlSpans) and ScrollHelper.fadeIn for the reveal. I keep the same arguments, so the 350 ms duration and 0 delay stay as they are. I'm not adding a thin alias that forwards from the old names, because that would keep two ways to do one thing. The rest of the binding logic stays untouched: visibility handling for title and links, structured credits taking precedence over HTML, and the movement methods.

The same move has to happen everywhere else. The other holders and fragments switch to typefaceRegular and fadeIn, and App.screenScale and App.imageScale become App.scaleFactor. I still need to check that SpanUtils really provides spanThreePartsMiddleLight and replaceUrlSpans with matching signatures. I also need to check that fadeIn probably keeps animateIn's start-from-invisible behaviour, since this runnable relies on it. A test should pin down that bound title and links views get the regular typeface and that the rotating view ends up visible after the fade.